The launch routing in LaunchManager picks modes and intent actions using bare numbers and hand-typed strings: 1 for video, 18 for depth, 0 as the reset mode, plus literal action strings. A comment is the only thing linking these numbers to their meaning, and nothing keeps them in sync with how the camera settings actually define modes and actions. I want this code to refer to the project's own definitions. The behaviour must not change, and it should be obvious which mode each branch handles.

The relaunch path copies the activity's intent and adds the NEW_TASK and CLEAR_TOP flags. It then switches on `mode`. Mode 1 sets the action to "android.media.action.VIDEO_CAMERA" and mode 18 sets "motorola.camera.intent.action.DEPTH_CAPTURE". Later, when the lid is closed, any mode other than 1 or 18 writes 0 into `SettingsManager.MODE` before the launch is sent to the CLI display. The numbers only make sense because of the "1 = video mode, 18 = depth mode" comment. If a mode id ever changes in SettingsManager, this file would quietly stop matching it.

My plan is to use the symbolic names that already exist. `SettingsManager` holds the mode ids, so I use `MODE_VIDEO`, `MODE_SINGLE_BOKEH` and `MODE_PHOTO` in both the `when` and the lid-closed check. For the actions, `MediaStore.INTENT_ACTION_VIDEO_CAMERA` is the platform constant for the video string. The depth action comes from `CaptureIntent.ACTION_DEPTH_CAPTURE`, where the app's other intent actions probably live. I could define private constants in this file instead, but that would just copy the values and keep the same risk of drift.

The one real risk is a value mismatch. I still need to check that MODE_VIDEO is 1, MODE_SINGLE_BOKEH is 18, MODE_PHOTO is 0, and that ACTION_DEPTH_CAPTURE equals the old depth string. Once I switch to constants, the old comment is redundant and I drop it. A test should pin three things: mode video gives the MediaStore video action, mode bokeh gives the depth action, and with the lid closed a non-video, non-bokeh mode resets MODE to the photo mode.